The news tests carry requirement-style codes such as "J62" through "J66" as prefixes on their method names and in the class's doc comment. These codes say nothing to someone reading a test report or the source, and they tie the test names to a numbering that can drift or be renumbered. Two tests even share the same prefix, so the prefix does not identify a single test. The test names and the class description should describe behaviour in plain words only, so that failures read clearly and the names stay stable over time.

Right now the news test class describes itself as covering "News (J62–J66)" and each test method starts with a code like j62_, j63_ or j66_, followed by a readable description such as channelsAreShownAndCachedAndTheListRefreshesAndLoadsMore. The descriptive part already says everything useful. The code prefix adds only an external numbering. It is not unique either: j65_ is on two methods and j66_ is on three. So the prefix is a group tag, not an identifier, and it clutters every test report line.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I also need to strip the parenthesised range from the class Javadoc so it just says the class covers channels, articles, collect, pin, the collected list and its search from the news tab. I considered keeping the codes in per-method comments instead of names. But the goal is to stop depending on that numbering at all, and a comment would still go stale. Simply removing the codes is cleaner.

I need to check for collisions. After stripping, the names are channelsAreShownAndCachedAndTheListRefreshesAndLoadsMore, articleOpensAndIsCollectedThenUncollected, longPressPinsAnItemToTheTopAndCollectsIt, collectedNewsListLoadsMoreAndRemovesAnItem, refreshAfterTheLastCollectionIsRemovedElsewhereEmptiesTheList, searchFindsOnlyMatchingCollectedNews, aSearchWithNoMatchEmptiesTheList and searchLoadsASecondPageOfMatches. All are distinct, so nothing needs rewording. JUnit 4 runs methods by annotation, not name order, so removing the numeric prefix does not change which tests run. Name-based ordering under Robolectric was never something these tests should rely on. Several of them set up their own store rows, so order independence probably already holds, though it is worth a glance.

Other test classes in the project probably use the same scheme, and the same cleanup likely applies to them. I should also search for anything that refers to these methods by name, like build filters, documentation or a traceability table. Any such reference would need updating or it would silently match nothing. The test bodies stay exactly as they are. Assertions such as the five tabs with "全部" first, or the item "降压药要按时服用" at position 2, are untouched.

No new test is needed, because this is purely a renaming. The check is that the suite still compiles and that the same eight tests in this class run and pass under their new names. The report should list them with the descriptive names alone.